Deleting a single topic from a program does not work correctly. The method that takes a topic id binds that id to the shared statement that deletes course levels by level id. So calling it removes whatever course level happens to have that id, and the intended topic row stays in the programtopic table. Users who remove a topic see it come back, and they can silently lose an unrelated course level. Deleting by topic id should remove exactly the matching programtopic row and touch nothing else.

The topic delete method binds topicId as a long to the statement from __preparedStmtOfDeleteCourseLevelByLevelId.acquire(), runs it inside a transaction, and releases that same statement in the finally block after endTransaction. The SQL it actually executes is therefore the course-level delete keyed on level id, not a topic delete. The constructor builds several shared statements. Per its comment, only the level-id delete is kept in a field, and the others are constructed and thrown away. One of those discarded statements is "DELETE FROM programtopic WHERE courseId = ?", which works on course id, not topic id. No retained statement targets programtopic by id, which probably explains how the wrong one was reused.

I don't want to point the method at the discarded courseId statement, because that would delete every topic in a course. I'll add a retained SharedSQLiteStatement field for "DELETE FROM programtopic WHERE id = ?". I'll build it in the constructor right after the courseId one and update the comment so it lists both kept statements. In the method, I'll switch both the acquire and the release to this new field. They have to change together, or a statement would go back to the wrong pool. The release stays after endTransaction as it is now.

A test should insert a topic and a course level with the same numeric id, then delete by topic id. It should check that the topic is gone and the course level is still there. It should also check that a sibling topic in the same course survives, and that deleting an id with no matching row removes nothing.